Several upload screens each keep their own private copy of the same check. The check decides whether an upload response still belongs to the current picture selection before it is added to the list of uploaded files. These screens include WarehousingActivity, the contract apply screens and the receive/deliver sign screen. The copies can drift apart and any fix has to be made in several places. The same filtering behaviour should come from one shared place used by all of them.

In this activity, getUploadFile adds the returned UploadFile to imageUrls only when the private isCurrentUpload allows it. That method returns false for null. Otherwise it counts the entries in selectList whose file name equals the upload's original name, then subtracts the entries in imageUrls with that name. It accepts the result only when the count stays above zero. This drops late results for pictures that are no longer selected, and drops extra results beyond the number of pictures selected under that name. The same body appears almost word for word in PContractApplyForTwoActivity and ContractApplyForTwoActivity. ReceiveDeliverManageSignActivity already has a version that takes the selected and uploaded lists as parameters, because it has two grids.

I'm basing the shared version on that parameterised form, as a public static method in the existing FileUtil utility. It takes the upload, the selected list and the uploaded list, so it fits both the single-grid and the two-grid screens. The alternative is a base-activity method, but these activities extend different MvpActivity presenters, so a static helper is simpler. FileUtil needs imports for TextUtils, UploadFile, LocalMedia and List. Each call site passes its own lists, and the behaviour should stay the same. A test should pin down the rules directly. A null upload is rejected. A name that is not selected is rejected. Duplicate names are accepted only up to the number selected.